The remote service and mapper code hides real type names behind misleading import aliases. `api.ApiEndpoint` is imported as `HttpMethod`, `HostAddressApiModel` as `SecurityPolicyRequest`, `ResultWrapper` as `NetworkResponse`, `LoginResponse` as `Token`, `DomainMapper` as `DependencyProvider`, and ktor's `HttpResponse` as `c_2`. Anyone reading, searching or reviewing these files sees names that don't exist anywhere else and sometimes suggest the wrong concept. The goal is for these files to refer to the types by their declared names, so grep, IDE navigation and code review all line up. Behaviour must not change.

In this person policy service, the `get`, `approve`, `unapprove`, `block` and `unblock` calls pass `method = HttpMethod.Get/Post/Delete`, where `HttpMethod` is only an alias for `api.ApiEndpoint`. The request bodies are typed as `SecurityPolicyRequest`, which is really `HostAddressApiModel`. Neither alias matches anything declared in the project. `HttpMethod` is especially confusing because ktor has a real class with that name. The sibling services have the same habit. One even aliases `HttpResponse` as `c_2`, and the mapper presents `DomainMapper` as `DependencyProvider`.

I'll drop the renaming aliases and use the declared names directly. In this file that means importing `ApiEndpoint` and `HostAddressApiModel` plainly and updating each use site. The other option is to rename the aliases to something more sensible. I'm not doing that because it still leaves a second vocabulary on top of the real types. `PersonDetails` and `PolicyResponse` also remain aliases here. I'm leaving them for now, because their targets are long, awkward response names, and aliasing them is more defensible than renaming a type to something that sounds like a different class.

The same cleanup has to happen in the device-owner-location service, the device service, the authentication service and the `HostAddressApiToDataMapper`. Those files use `HttpResponse`, `ResultWrapper`, `LoginResponse` and `DomainMapper` under aliases, including inside `typeOf<c_2?>()` and the `typeInfoImpl` call. The edge case to watch is a name clash. If a file already imports something named `ApiEndpoint` or `HttpResponse` from another package, dropping an alias would silently rebind the name. In the device service, `ApiEndpoint` is already imported unaliased, so removing `NetworkResponse` is safe. I'll still compile every touched file to confirm nothing resolves differently.

Since this is purely nominal, the compiled signatures stay identical: `approve` and `block` still take `HostAddressApiModel`, and the return types are the same. A useful test is the existing request tests for these services. They should show each method still sending GET, POST or DELETE to the same path with the same path params. The mapper's `map` output should also be unchanged for a given `HostAddressApiModel`.